The emergency-contacts (insurance) feature on the home screen does not follow the fleet's stored general settings, so whether it shows can disagree with what the fleet has configured. It should be active only when the stored general settings have insurance enabled.

Right now `isInsuranceActive()` reads insurance out of `fleet?.generalSetting`, parsed through `fleetSetting` as `GeneralSettings`. Other general flags such as `getBanner()` are still read that way. But the fleet's general settings are also kept in prefs via `getGeneralSetting()`, and the `DriverInfo` class in `FleetInfo3` (documented as the "generalSetting") is gaining an `insurance` Boolean that defaults to false. I'd rather the emergency-contacts check read the stored copy, so it no longer depends on a `fleet` object being present and parsed at the moment of the call.

I'll switch the check to `prefs().getGeneralSetting()?.insurance == true`. When nothing is stored, this stays false, and a missing field falls back to the false default. I'm not changing `getBanner()` or the other `fleetSetting` readers in this pass.

The new field only helps if whatever saves the general settings actually fills it in. That code still needs a look, and so do any callers or tests that stub `fleet.generalSetting` to get insurance. A test should cover three cases: stored settings with insurance true give true, insurance false gives false, and no stored settings gives false.